The per-fragment injectors, including the one for the camera-permission-disabled screen, still depend on the type named AppInjectorComponent3. That name says nothing about what the type provides. Every injector that holds it should refer to the descriptively named BackCheckModule instead, so the wiring reads clearly and the project keeps compiling.

CameraPermissionDisabledMembersInjector holds the app-wide AppComponent for shared services and a second dependency, typed AppInjectorComponent3, that supplies the child injector map. Its class comment names that type too. The type is being renamed to BackCheckModule elsewhere, so every place that mentions it has to follow or the build breaks.

This is a rename only. I update the field type, the constructor parameter and the doc comment, and leave the field name dependencyProvider and the assignment logic as they are. A shim or alias for the old name would keep the opaque identifier around, so a clean rename is better. The same edit is needed in the other injectors and in FragmentInjectorFactory21. Several of their constructor parameters are still called appInjectorComponent3. Renaming those is optional, and I am leaving them for now. Other uses of the old name still need a search. No behaviour changes, so a successful build plus an existing injection test for this fragment should be enough.